The API URL change bottom sheet expects its view model to hold the custom URL and environment id it saves, the preset environment its buttons pick, a way to apply that choice, and a signal to close. EnvironmentController offers none of these, so choosing an environment there cannot be applied. The sheet should apply the custom values or the picked preset, then close.

EnvironmentController today exposes a `changes` event, the preset URL sets such as `prodUrls`, and a routine that writes the custom id URL into prefs, clears the session and posts `changes`. ApiUrlChangeBottomSheet is bound to this controller, yet it calls `viewModel.localRepo.saveCustomApiUrl(...)` and `viewModel.proceed()`, observes `mModel?.dismissEvent`, and its binding extensions read `mModel?.updateEnvironmentRequest`. None of these exist on the controller. I'll keep the state on the controller rather than a separate view model, because the sheet is already typed to EnvironmentController and the controller already has the apply routines that write prefs and post `changes`. The sheet then only records input, and one place decides what gets applied.

In `proceed()`, saved custom values win: if both `apiUrl` and `envId` are non-null, I pass them to `applyUrls`. Otherwise I look up the `Environment` entry whose key matches `environmentId` and apply it with `applyFlavor`. If only one custom value is set, the preset path runs. If no key matches, nothing is applied, but the sheet still closes because `dismissEvent` is posted either way. Tests should cover all of these: custom values taking priority, a matching preset, an unknown or null preset id, and dismissal in every case.